When WOFUtils works out a work order's planned out date together with its route and stop, the delivery-scheme lookup it relies on is probably never filled in, so the calculation can fail with a null dereference instead of returning the next delivery date. It should reliably use the application's delivery scheme procedures so planned dates come out correctly.

Today WOFUtils keeps a private DeliverySchemeProcedures field next to pdRoute and pdStop. The method that builds a DTODeliveryDateWithRouteStop calls getNextDeliveryDate on that field. It passes fromDate, the work order's customer ID, and the department ID, which is -1 when the wearer employment, its distribution point or that point's department is missing. It also passes 0, true and false. I see nothing in this class that assigns the field, so it is probably null whenever this path runs. I still need to check the rest of the project for a setter or reflective wiring before I drop the field.

The fix is to fetch the bean at the point of use through Main.getBean(DeliverySchemeProcedures.class) and delete the field. The other way would be to wire the field somewhere, but no injection point for it is visible, and a lookup keeps the class self-contained. The department fallback and the later route and stop loading stay as they are. A test should check that, for a work order with and without a department, the planned out date matches what the bean's getNextDeliveryDate returns, and that no null dereference occurs.